The feed screen's action lambda returns the unit result and picks the coroutine dispatcher through opaque aliases (ib.n_2.a and hc.e0_2.b). A reader has to guess what these stand for. The same holds across many callbacks in the app. The code should name the standard Kotlin Unit and the IO dispatcher directly. Behaviour must stay exactly the same, including that the dialog is hidden before the background job launches.

FeedActionLambda.a switches on kind. Kind 0 calls FeedScreenKt.hideSheet. Kind 1 and every other value first call setDialogVisible(mutableState, false), then launch ConfirmedActionLambda or ConfirmedRequestLambda through hc.x_2.s on d1_2.j(viewModel), passing hc.e0_2.b as the context. Every branch returns ib.n_2.a. Both aliases are unclear names, and the class comment repeats hc.e0_2.b, so the documentation explains nothing either. Judging by how they are used, ib.n_2.a is Unit and hc.e0_2.b is the IO dispatcher, so I replace them with kotlin.Unit.INSTANCE and kotlinx.coroutines.Dispatchers.getIO() and update the comment to match.

I leave hc.x_2.s and d1_2.j in place. Renaming the launch helper and the scope accessor is a larger, separate step, and keeping them keeps this edit mechanical. The ordering of hiding the dialog before launching stays as it is. The same substitution has to happen in ActionCallback, SettingsContent and the other small vb.* lambdas so that no call site keeps the old aliases; I should still check for leftovers elsewhere. A test should check that kind 0 only hides the sheet, and that the other kinds set the dialog hidden before launching on the IO dispatcher. It should also confirm that every branch returns Unit.INSTANCE.